The shared base class for the app's Robolectric tests leaks state from one test into the next. When a test ends, HTTP requests can still be running, and their replies may arrive after the current user has been cleared, or while a later test is running. A home screen that a test leaves open keeps its banner timer going, and that timer can tick into later tests. The result is flaky, order-dependent failures. Teardown should let in-flight replies reach the screens that asked for them while the test's user is still set, and it should leave no banner timer running.

Today resetStatics destroys the ImageLoader, clears MyApplication.currentUser and resets AppPaths.offlineMode, and it does this right away. It does not wait for the async HTTP client. A request sent near the end of a test, such as a collect cancel or a news refresh, can therefore have its reply handled after currentUser is null, or inside the next test. The home screen's banner also turns by itself, as HomeTest waits for it to do. Any MainActivity still showing a HomeFragment keeps that timer going across tests, because nothing stops it.

For the replies, I'll cast ApiClient.client's thread pool to ThreadPoolExecutor and poll getActiveCount() until it reaches zero, sleeping 20 ms each time with a 5 second cap so a stuck request can't hang the suite. Then I'll idle the main looper so the queued callbacks run while the user is still set, and only after that clear the statics. The cast assumes the client's pool really is a ThreadPoolExecutor, which probably needs a check. A fixed sleep would be the simpler option, but it is either slow or unreliable. Polling the active count is tied to the actual work.

For the timers, I need to know which activities are still started. In pointAtStandIn I'll register Application.ActivityLifecycleCallbacks that add an activity to a per-test list on onActivityStarted and remove it on onActivityStopped. In teardown, for each activity still in that list, I'll check whether it is a MainActivity whose fragment in R.id.content_frame is a HomeFragment, and if so call onStop() on it. The timer is probably stopped in onStop. That is an assumption I should confirm in HomeFragment. Another option is to have each test destroy its own controllers, but tests build activities in many places, so doing it centrally in the base class is more robust. The callbacks are registered again on every @Before. The list is an instance field and each test gets a fresh base instance, but the Application may keep the old callbacks. That matters only if the app object survives between tests, which is worth a look.

Other code changes alongside this. CollectCancelHandler should remove the News it captured, not an index that may have shifted, and it should show a network-error toast when the request fails. HomeTest's @After calls SendNewsTest.resetScreens(). CollectMessageTest gains a serverDone helper. Tests should pin these down: two quick cancels each remove their own row, and a recreated MainActivity builds a list whose context is the new activity and which opens NewsDetailActivity.